Our paged data sources for wallet transactions, invitees and products each carry their own copy of the same logic. A request that arrives while a load is still running is held and then started once that load ends. The three copies can drift apart, and any new paged source would need a fourth. I want this hold-and-resume behaviour defined once and shared by every paged source. Behaviour should stay the same: one load at a time, with the latest held request run afterwards.

Today TransactionPagedViewModel, InviteDataSource and ProductPagingSource each declare a pendingLoad Runnable. Each load method synchronizes on the instance. If getEnabled() is true it stores a Runnable that re-calls itself and returns. Otherwise it calls setEnabled(true). The completion callback passed to the repository then locks again, clears the flag, takes and nulls pendingLoad, and runs it outside the lock. Only the most recent held request survives, because each new one overwrites the field. The code is correct but copied three times, and all three copies already lean on the enabled field of BasePagedDataSource.

Since the flag already lives in the base class, I'll move pendingLoad there too. I'll add two protected final helpers. startOrHold(Runnable) is synchronized, stores the runnable and returns false when busy, and otherwise sets enabled and returns true. finishLoad() clears the flag and swaps out pendingLoad under the lock, then runs the held load outside it. Running it outside the lock matters, because the held load re-enters startOrHold and then calls the repository. Each subclass keeps building its own Runnable, because only it knows its load signature. I keep the ProductPagingSource note that a missing finish callback stalls all later loads. The public setEnabled stays. Its callers elsewhere probably need a look, since it bypasses the lock.

Tests should check three things. A second request during a load is not started until the finish callback fires. Of several held requests, only the last runs. finishLoad with nothing held just clears the flag, so the next request starts immediately.